The RecyclerView adapters create their row views through an unclear helper, t_2.d, imported from the kotlin.sequences package. Nothing about that name says it inflates layouts, which makes onCreateViewHolder hard to read and ties simple view creation to an odd dependency. Row inflation should use the standard Android layout inflation from the parent's context, with the same layouts, the same parent and no attaching.

In ItemListAdapter, onCreateViewHolder switches on type. Each branch calls t_2.d(parent, layout, parent, false) to build the row: conversation_item for 0, language_deletion_item for 1, device_item otherwise. The first argument appears to supply the context and the rest match inflate's arguments. So the clear equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and still leaves attaching to RecyclerView. I call the framework directly rather than adding a local helper, because the call is one line and reads clearly. I import LayoutInflater and drop the t_2 import, which becomes unused. Holder wiring and findViewById lookups stay as they are.

The same pattern runs through the other adapters: SettingsAdapter, CategoryAdapter, ScoreAdapter, WordOfDayAdapter2, ThemeAdapter, FileListAdapter, SessionAdapter, WordAdapter and WordListAdapter2. I convert them all together. ThemeAdapter is the edge case: it passes null as the root and then sets itemLayoutParams, so it must keep the null root. Any other use of t_2 elsewhere probably still needs a look. A test should inflate each view type and check that each row gets the expected layout and RecyclerView-compatible layout params, and that no view is attached to the parent at creation.